Entities and effects pick their sprite sheet with bare numbers such as 8, 4, 2, 11, 6 and 0. It is hard to tell which sheet each one draws from, and easy to mistype. The sheet choice in every class should read as a named meaning while drawing stays exactly the same.

In Entity009ExpMedium the constructor sets bitmap = 8 and then sets gravity, hitRect and the rest. The 8 is an index into whatever sheet table GraphicsManager keeps, and nothing at this point says that it is the standard sheet. The same literal 8 appears in the other pickups, such as the small exp, the heart, the envelope and the capsules. Other classes use 4, 2, 11, 6 and 0, so reading or moving sprites means checking the loader each time. I'm naming the indices as constants on GraphicsManager, since that class owns the sheets, and using them everywhere. This file needs the import added next to GameApp.

A local constant in each class, or a constant on Entity, would still hide what the index means inside the graphics code. Each name has to resolve to exactly the number it replaces: BMP_STANDARD must be 8 here. The Effect base default must stay 6, and Player must still blit sheet 0. bitmap is a byte, so the constants probably need to be byte, or at least compile-time constants that fit a byte. A check that each constant equals its old number, plus a run through a level with pickups, is enough.